The live match detail list no longer compiles against the current shared UI library. The base view holder has moved to a new package. The recycler fragment's state renderer now needs a type argument. The market view holder's bind method takes an extra argument. The adapter also should not rely on the superclass item count. The goal is to get the live detail adapter building again without changing how markets and the footer are shown.

The adapter imports BaseViewHolder from melnotro.holder. The footer holder and MarketViewHolder now take it from melnotro.zennolin, so I point the import there to match. The constructor takes RecyclerFragment.StateRenderer, but RecyclerFragment is probably generic now. I don't know or care about its type parameter here, so a star projection, RecyclerFragment<*>.StateRenderer, is the honest choice. Pinning a concrete type would couple this adapter to one fragment for no gain.

getItemCount currently returns super.getItemCount() + 1 for the always-present footer. I switch it to getListSize() + 1 so the count clearly comes from the backing list, not from whatever the base class reports. I still need to check that getListSize returns the plain list size, so that an empty list still gives exactly 1. The footer must stay at the last position. The showOutcomeName lookahead at position + 1 must still hit TYPE_FOOTER_VIEW for the final market.

MarketViewHolder.bind now takes a fifth parameter. The live detail screen has nothing to supply for it, so I pass null, and I should confirm that bind treats null as "no extra behaviour".

A test should check three things. An empty list yields one footer item. The last market shows outcome names. The footer still renders its expanded and visible state.